The photo viewer crashes when the share button is pressed and the current photo cannot be copied for sharing, for example because the app's files folder cannot be written. Pressing share should then simply do nothing. The screen also leaves asset streams and a MediaStore cursor open after copying a photo, querying for "set as" and setting the wallpaper, and it checks for empty photo entries by reference rather than by content. These resources should be released every time, and empty entries should be recognised reliably. The index screen has the same problems and should be fixed the same way.

When the share item is picked, onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The photo is first copied from assets into getFilesDir(). If that copy cannot be written, the chooser is probably null, and startActivity with a null intent throws. I want a null check so that share quietly does nothing. The alternative is to make createShareChooser fall back to some other intent, but without a file there is nothing to share, so starting nothing is the honest result.

The copy itself opens the asset stream first and only then creates the FileOutputStream. If the output cannot be created, which is exactly the unwritable-folder case, the asset stream is already open and is never closed. Even on success, closing depends on reaching the end of the normal path. Opening both in one try-with-resources header closes them on every exit, and the existing catch still handles the failure. I need to check the rest of that block for explicit close calls and drop any that would now close the streams a second time.

The same problem appears in several other places. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and never close it. I'll wrap each in its own try-with-resources inside the existing try, so wallpaperSetPending and the IOException catch that resets it keep working as they do now. The MediaStore lookup in the "set as" flow never closes its cursor. I'll close it, with a null check, once imageUri has been resolved and before the intent is built, and make sure nothing reads the cursor after that point. In getPhotoPath, assets[position] != "" compares references. Strings loaded from resources are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends in the folder name. Writing !"".equals(assets[position]) compares content and also tolerates null. The index activity has the same reference comparison, the same unclosed wallpaper streams and the same unclosed cursor, so it gets the same treatment.

For tests, the share case is the one I can pin down in Robolectric. I'll start the viewer, replace its files directory with a plain file so the copy has to fail, click the share menu item, and assert that no activity was started. The existing share test still has to pass, which confirms the normal path, including the stream content read back through the provider, is unchanged.